The app is meant to keep the channel list and today's programs fresh in the background once a day, and PreloaderReceiver handles a "preload" broadcast for that purpose. Nothing in the app schedules that broadcast, though, so the daily preload never runs by itself and users open the guide to stale or empty data. The preload should be scheduled automatically whenever the app starts and repeat about once a day, without waking the device. The alarm tests should also prove that the scheduled broadcast really reaches PreloaderReceiver and loads the data.

TvGuideApplication.onCreate currently sets up appPreferences and applies the night mode, and that is all. PreloaderReceiver can load the channels and cache today's programs when it gets a "preload" intent. In AlarmsTest, however, the preload test just builds that intent by hand and calls onReceive, which says nothing about whether anything ever sends it. The only alarm the tests look at is TVService's "alarm" wake-up, and they find it through nextAlarm(), which returns whatever getNextScheduledAlarm() reports.

I plan to register the alarm in Application.onCreate, because that runs whenever the process starts. I'll use setInexactRepeating with AlarmManager.RTC, a first trigger one day from now, and an interval of INTERVAL_DAY. Inexact timing lets the system batch the alarm with others, and RTC rather than RTC_WAKEUP means a sleeping device isn't woken just to prefetch listings. The PendingIntent is a broadcast with an explicit PreloaderReceiver component and the "preload" action. It is FLAG_IMMUTABLE on API 23 and up, where the flag exists, and uses no flags below that. Since the intent and request code 0 are the same on every start, a later registration should replace the earlier alarm rather than add a second one. Alarms don't survive a reboot, but the next app start sets the alarm again.

This breaks nextAlarm() in the tests. Once the Application registers the preload, there are two scheduled alarms, and "next" means the earliest. In the Helsinki test the service's wake-up is set for a date in 2030, which is probably further out than a day from now, so nextAlarm() would return the preload instead. I'll replace it with a lookup that walks getScheduledAlarms() and picks the alarm whose saved intent has the requested action. The wake-up tests then ask for "alarm" explicitly. If nothing matches, the lookup returns null, and the caller then fails loudly.

The preload test should start from the real schedule. It finds the "preload" alarm, checks that its interval is INTERVAL_DAY, and checks that the saved intent targets PreloaderReceiver. It then hands that exact intent to onReceive and keeps the existing checks that the channels and today's programs end up cached. I'll rename it to say it covers the daily preload.